The program list screen no longer builds. The shared fragment base class, the view binding package, the dialog helpers and the contextual dialog listener interface have all been reworked, and other list screens such as the section list and the original podcast list are already moving to the new shapes. This screen still uses the old accessor methods, old transition name, old listener callbacks, old dialog arguments and old screen-name helper. It needs to compile against the new APIs while keeping its behaviour: the same back button, navigation, subscription dialog, unsubscribe handling and analytics events.

Right now `ProgramListFragment` extends `BaseFragment` with the view model type, `ProgramListViewModel2`, as its third type argument. It exposes that view model by overriding `getViewModel()`, which returns a privately delegated `programListViewModel`, and it supplies the layout through `getBindingInflater()`. The click handlers call `getViewModel()` over and over, and the back image calls `close()`. The base class now takes the binding type as its third argument, and the view model and binding inflater are override properties. The sibling `SectionListFragment` and `OriginalPodcastListFragment` already have `override val bindingInflater`. So I will declare `override val viewModel by viewModel()` and `override val bindingInflater = ProgramListLayoutBinding::inflate`, and use `viewModel` directly everywhere. The binding class now lives under `app.binding`.

The listener interface `ContextualDialogTransition.Listener` has new method names, and its entries are non-null. `onNotificationToggle` becomes `onActivateToggled`. `onFollowClick` becomes `onOptionClicked`, which matches the section list fragment. `onShare` becomes `onShareClicked`, `onOpenPodcast` becomes `onDetailClicked`, `onOpenSectionDetail` becomes `onSectionClicked`, `onOpenProgram` becomes `onProgramClicked`, and `onOpenSection` becomes `navigateToProgramDetail`. The interface also probably declares `onItemClicked`, `onInfoClicked` and `onToggleAlert`, which this screen has no use for, so I will add empty overrides for them. `onDismiss`, `onClose`, `onPositionChanged`, `onMenuOpened` and `onExtra` no longer appear to be interface members. I will keep them as plain functions with no `override` instead of deleting them, the same way the section list fragment keeps its old callbacks. Whether anything still calls them needs a look.

With non-null parameters, the `entry!!` dereferences in the toggle, follow and share handlers go away, along with the comments warning that a null entry throws. That is the one behavioural edge that shifts: a null entry can no longer reach these methods. Everything inside the bodies stays as it is. The toggle-on branch still builds the message texts from `entry.title` and shows `"push_dialog"`. The toggle-off branch still unsubscribes only when `program` is set. `trackElementClick` still runs after both branches.

`GeneralDialog` has renamed parameters. I will pass the dialog message as `title`, the first option text as `message`, the second as `positiveText` and the third as `negativeText`. `isFestival = false` becomes `showClose = false`, and `programName` stays. This is a by-position mapping, so I still need to check that the new constructor uses those slots in the same roles. Otherwise the subscription prompt could show its texts in the wrong places.

A few other calls change along with the base class. `close()` is gone, so the back image calls `findNavController().popBackStack()`. The selected-program transition is now `ProgramListTransition.Program`. The analytics screen name comes from the `camelToSnake()` extension on `ProgramListViewModel2::class` instead of `screenNameOf(...)`, and that should give the same snake-case name. `findDialog` and `showDialog` are imported from `dialogs`, and `showPermissionDialog` from `permissions`. In the transition handler, navigation still happens before tracking, so a navigation exception still skips the click event. The change leaves that order unchanged.

A test should pin down four things. Toggling an activated entry shows `"push_dialog"` with the texts in the intended slots. Toggling a deactivated entry unsubscribes only when a program is present, and tracks in both cases. The follow and share callbacks each send their element-click event with the entry's title and id. The back image pops the back stack. The screen name sent with the "Ir a programa" event should also match what `screenNameOf` produced before.